The ListView and RecyclerView exposure trackers each keep their own static per-list registry so that the trackers a page recreates on every start and stop share state. The two registries work differently and duplicate logic. I want that per-list sharing to live in one place with one behaviour, so both trackers stay in step.

Today ListExposureTracker holds a static WeakHashMap keyed by PullToRefreshListView and hands each new tracker the ExposureSupport already stored for its list. AnalyseListener does something similar but different. It remembers the first listener per PullToRefreshRecyclerView and copies that listener's items list and support. That means it pins a listener object in the map instead of plain state. Both exist because getPageListener builds fresh trackers on each start and stop, and the later ones must keep what the earlier ones were given.

I'm moving the registry into ExposureSupport as a static of(Object list) lookup, backed by a WeakHashMap keyed by the list view. The ordered items list moves there too, so AnalyseListener's positions still index the shared items. The "first listener" approach is what AnalyseListener suggests, but I'm not keeping it, because storing state beats storing a listener. Both trackers then call of() and drop their own maps and imports. A test should check two things: two trackers built for the same view share one support and its items, and different views get separate ones.